Callback type arguments to HttpResCall are written inconsistently across the app. Some are nullable, such as HttpResCall<Any?> or HttpResCall<NewList2VO<FeedbackVO>?>, and others are not. The success callback already receives a nullable value, so the extra "?" adds nothing. The usages should be uniform so the code reads consistently and matches the view-model signatures it is passed to.

In this fragment the delete call builds an HttpResCall<Any?> and listCall returns HttpResCall<NewList2VO<FeedbackVO>?>. Both success overrides already take a nullable parameter (data: Any? and data: NewList2VO<FeedbackVO>?), so nullability is expressed at the callback and the nullable type argument is redundant. I drop it so the objects are HttpResCall<Any> and HttpResCall<NewList2VO<FeedbackVO>>. The override signatures stay as they are, so the null handling is unchanged: a null body on refresh still counts as an empty list, and on load-more it changes nothing.

Whoever receives these objects has to accept the non-null forms. The view model's delete and list-loading methods probably take matching HttpResCall parameters and need a check, since Kotlin generics are invariant here unless they are declared with variance. This is a type-only change, so compiling is the main check. A behavioral test should confirm that null responses on refresh and load-more still take the same paths.